In the notes editor dialog, the Save and Cancel buttons each build their own label inline from a string resource. The labels should come from the app's shared, prebuilt button-label content instead, so button text is defined in one place and stays consistent. What each button does when clicked must not change.

Right now the confirm button's click handler does one of two things. When a note is being edited, it calls scheduleReminder with text and the edited copy carrying the reminder flag. Otherwise it calls onSaveNoteClick and then dismissDialog. In both cases it then clears text. Its content is Text(stringResource(R.string.notes_save)). The cancel button runs ClickAction(viewModel, 7).performAction(), clears text, and shows Text(stringResource(android.R.string.cancel)). I want only the content slots to change. Both onClick lambdas stay exactly as they are.

The shared labels live in ComposableSingletons as notesSaveButton and okTextButton. I invoke each one as a ComposableLambda, passing the RowScope receiver this, currentComposer and 0 for the changed flags. currentComposer is already imported, but ComposableLambda needs an import. I could wrap each label in its own small composable, but that would duplicate the definitions I am trying to share.

There are two risks. The cast fails at runtime if either singleton is not actually a ComposableLambda. The name okTextButton is also unclear for a cancel action, so I still need to check which text it renders.

A UI test should check two things. First, that both buttons show the expected labels. Second, that clicking them still saves, schedules the reminder, or closes the editor without saving, as before.